ELibraryAllBooksFragmentMembersInjector holds six provider fields, but nothing in the class assigns them. As a result, injectMembers has nothing to read when it fills the fragment. The injector needs a way to be built with its providers supplied so that field injection for ELibraryAllBooksFragment actually works.

The injector declares providers for SchedulerProvider, FavouritesEvents, ItemEventProvider, DisposableManager, ThemeManager and CatalogueFragmentPresenter. injectMembers delegates to injectFields, which probably pulls from these providers. The class does not set any of them, so unless something else writes to them they stay null and injection fails. The natural fix is a constructor that takes all six providers and assigns each to its field. The parameter names should match the field names: baseSchedulerProvider, daoProvider, databaseProvider, disposableManagerProvider, eLibraryThemeManagerProvider and presenterProvider.

I prefer constructor injection to setters or a static factory because the fields are all required, and a single constructor guarantees that none is left unset. The fields are not final. I'll keep them as they are rather than reshape the class. I still need to check where this injector is created, since any caller now has to pass the providers in the right order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field is populated from the matching provider.